In ThemeValues, the text colour's getColorValue is typed as a bare Object, and Typography.body uses an opaque, unclearly named type. Callers need a properly typed colour value and a clearly named text style for body text. That lets theme code read these without casts or guessing.

Today ThemeValues exposes getColor and getColorValue, and both return ColorPalette.textPrimary as java.lang.Object. Typography.body is an instance of test.hcesdk.mpay.b3.a0, a name that says nothing about its role. Surrounding code is being moved onto clearer types, for example AppEvent replacing the older event classes and ContentState.Controller replacing bu.i.a. So the theme should follow and give a concrete type for the colour value and for the body style.

I will make getColorValue return long and point body at test.hcesdk.mpay.theme.TextStyle. getColor stays Object, so callers that only want the reference are untouched. Returning long only compiles if ColorPalette.textPrimary is something assignable to long, so I still need to check its declared type. TextStyle needs a no-argument constructor. Any caller that casts getColorValue's result or expects a b3.a0 from body has to be updated. A test should check that getColorValue equals textPrimary and that body is a TextStyle.